The quiz screen that matches capital letters to small letters has a private helper named with a typo, "initalDraw" instead of "initialDraw". Comments that explain the round reset refer to that misspelled name too. This makes the code harder to search and read, and it looks careless to anyone maintaining the activity. The helper and every mention of it should use the correct spelling, so that names and comments agree. The matching game's behaviour must not change at all.

The activity has a private function, initalDraw, that resets a round. Its comment says it gives every LineView a zero-length segment at the origin, and the calling comment says it also resets matchCount, the open-pair state, the colours and the enabled flags. It runs from the next-button path when position is not 10, before the new random positions are picked. The name is misspelled. The misspelling also turns up in three comments: the one in the correct-match branch about matched tiles staying disabled, the one above the call site, and the one near the oval background reset that says the first round keeps the layout's look. Anyone searching for "initialDraw" finds nothing, and each of those comments carries the typo forward.

The fix is a plain rename to initialDraw. The declaration, the single call and all three comments change together. Leaving the comments as they are would make them point at a name that no longer exists. A wrapper or alias would add noise for nothing, because the function is private and cannot be reached from outside this class. Nothing about the reset logic changes: the order of calls, the random-position ranges and the next-button visibility handling all stay as they are.

Since the function is private, the only callers should be inside this class. Still, I'll grep the project for "inital" to catch any other spellings in this file or its neighbours. There is no behaviour to pin down beyond what already holds. A build that compiles, plus a quick playthrough where I press next and check that the lines, colours and enabled tiles reset, is enough to confirm the rename broke nothing.